The base sprite's two movement fields and their accessors are named as if they held an animation frame index and frame count. In fact every subclass, including the flyer enemy, uses them as per-update horizontal and vertical steps: hop direction, jump velocity, bullet launch speed. The misleading names and docs (one even warns to keep the "index" below the "count", while negative values are normal) make the movement code hard to read and easy to misuse. The names and docs should say what these values mean, and behaviour should not change.

Today Flyer picks its animation through its own frameCursor, but it uses the inherited frameIndex as its horizontal hop (-4 or 4) and frameCount as its vertical hop (-3). It picks airborne frame 2 or 3 from the sign of frameCount. It launches bullets with setFrameIndex(±3) and setFrameCount(-8). Its resetFrameCount override zeroes both fields. The Sprite javadoc describes these as animation frame state, and the gravity comment in TileMapScene already has to explain that frameCount is "its vertical step". The cause is simply a misleading name.

I'll rename the fields to stepX and stepY across Sprite and its subclasses, with matching setters, getters and reset methods, and rewrite the docs to match. I prefer a straight rename to adding alias accessors, because aliases would leave two names for one piece of state. The subtle part is the override. Flyer, MonkeyEnemy, PatrolMonkey and PlayerActor each override the base resetFrameCount. The base method only clears the vertical step and, per its new doc, runs when a tile blocks the sprite vertically. The overrides must become resetStepY so they still override the base method. A mismatched name would silently fall back to the base method and stop clearing the horizontal step. These overrides still zero both steps, so the rename must not change their bodies.

Other code that needs updating: the collision code in TileMapScene's moveActor and its camera checks on player.stepX. PlayerActor drops getEnergy and addEnergy, which only wrapped the vertical step, so any callers need a look and should move to getStepY or setStepY. A test should confirm behaviour stays the same: the hop step at the patrol bounds, the bullet's launch steps, the airborne frame chosen from the sign of stepY, and resetStepY on a Flyer clearing both steps.